Two things in the date utility are broken. showMonth returns the wrong Chinese month name, because it looks at the day of the month rather than the month. dayOrTime, subStringTime and setTimeShow cannot cope with date strings that fail to parse. showMonth should return the name of the calendar's actual month. The three string helpers should return an empty string for unparseable input instead of crashing or producing garbage, since they are used directly for display text.

showMonth currently switches on calendar.get(Calendar.DATE), which is the day of the month, with cases starting at 0. The result follows the day rather than the month. Even with the right field, the old labels are shifted by one: 0 maps to 一月, 1 to 二月, and 2 falls through into 三月. I'll switch on Calendar.MONTH plus one, so the values run 1 to 12 and line up with the names. Case 1 becomes 一月 and case 2 becomes 二月, and the stray case 2 fall-through into 三月 goes away. I still need to check that cases 4 through 12 and the default already follow the 1-based numbering, and I'll add a comment noting that MONTH is 0-based.

For the string helpers, parse returns null on bad input. dayOrTime guards the isToday call but still passes null to format, which probably fails or misbehaves. subStringTime and setTimeShow call parse.getTime() with no guard, so they throw a NullPointerException. The simplest consistent rule is an early return of "" when parse is null. That also lets dayOrTime drop its inline null check. Tests should pin down showMonth for January, February, March and December, and all three helpers should return "" for a malformed string.